The socket reader and its callers choose the receive behaviour by bare numbers 0, 1 and 2, so a reader has to guess which number is a plain message, a receipt line or a status. The type should read by name everywhere, with no change in behaviour.

Today the run loop switches on `socketType` with cases 0, 1 and 2. Those cases call `receive()`, `receiveReceiptLine()` and `receiveStatus()` respectively. A later check, `socketType == 1`, sends receipt-line traffic to debug logging only. The callers in the core class pass 1 and 2 when they create connectors, and they compare `getType()` with the same numbers. Only comments such as "socket type 1 = receipt socket" explain what the numbers mean. I want named int constants on the socket interface. They are compile-time constants, so they still work as `switch` case labels and `==` operands without turning the field into an enum and touching every signature.

The values have to stay exactly 0, 1 and 2, or dispatch silently shifts. Every connector construction and `getType()` comparison in the core class needs to move to the names in the same step, along with its field-index literals. A test should build a socket of each type and check that the matching receive method is called. It should also check that only the receipt type logs at debug level.